Adding a car is broken. The car form's province field gets filled with a compound name. The compound field is left empty. The "鲁" default picked for the province is never shown on screen. In edit mode, the stored values can be overwritten by whichever load finishes last. The form should prefill sensibly, leave existing values alone, and be covered by a test.

Right now, in AddCarActivity, loadData writes the first compound's id into addressId and its name into tvSheng. Those are the province fields. shengData then sets addressId to the "鲁" entry without touching tvSheng. So the result depends on which call returns last, and communityId and tvXiaoqu are never prefilled. I'll have loadData fill communityId and tvXiaoqu, and shengData set both addressId and tvSheng. Each only acts when its field is still empty (TextUtils.isEmpty), so values restored in edit mode survive and the order of the two loads stops mattering. The comments about ordering and end_time have to match the new behavior.

To pin this down I want a Robolectric test for the car flow. It should wait until tv_sheng reads "鲁" and tv_xiaoqu shows the first compound. Then it picks items, types the plate and space, sets a date, and expects the formatted date in tv_time before submitting. EstateTest already has the helpers for this: pick, ok, loaded, type and text. Right now they are package-private, and the new test lives in another package. The simplest fix is to make those helpers public rather than copy them.